The playlist manager has three bugs. When opening a playlist file fails, as opposed to being cancelled, the status stays LOADING, so listeners cannot tell a failure from a cancellation. When expansion is cancelled, the method keeps going after it reports the cancellation. On a successful expansion, AudioService is told about the old playlist instead of the expanded one. Failed loads should report ERROR_LOADING, cancelled expansion should stop, and AudioService should get the expanded playlist.

At the moment, after `loader.open`, the load path only acts when the loader is neither cancelled nor failed. In every other case it returns null and leaves the status at LOADING, and the comment says so on purpose. That hides a real failure behind the same status a cancel produces. A cancel should still leave LOADING so the caller can report it. I am adding a branch for `isFailed()` that sets ERROR_LOADING. I am not rewriting the combined condition, because the cancelled case has to stay untouched, and the comment has to change to describe the new split.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then falls into the code after the if/else, which can overwrite that status or send more broadcasts. Returning right after the cancel broadcast stops that. The success branch passes `playlist`, the pre-expansion object, to `AudioService.onPlaylistExpanded`; it should pass `newPlaylist`. The sibling managers need the same three fixes. A test should check that a failing file produces PLAYLIST_NOT_LOADED with ERROR_LOADING instead of LOADING, that a cancelled expansion leaves the status at CANCELLED_EXPANDING, and that AudioService receives the expanded playlist.